The session class no longer matches the manager and the classes it talks to. It still uses the old names: the session lock, the active session, the pipeline and its frame queue, the status message, the settings value and the key/value entry. It also calls state holders through unclear one-letter methods. It should build against the manager's current API, where session state is exposed as observable state flows. The close, stream-start, frame-queueing and keep-alive behaviour must stay exactly as it is today, so clients see no difference while the code becomes readable and consistent.

Today `ScreenSession` reaches into the server through names the manager no longer exposes. It synchronizes on `sessionLock`, compares against `activeSession`, and resets a `pipeline` through `setStream`. It clears a `statusMessage` with `h(null)` and publishes the stream with `activeStream.i(null, description)`. In the video path it holds a `FrameQueue` whose `frames` has the unclear type `ec` and is sized through a field `d`. The manager now declares `lock`, `activeConnection`, `decoder`, and `MutableStateFlow` fields such as `activeStream` and `errorState`. `ReasonNotifier` already reads `manager.lock` and `manager.activeConnection`, so the session side has to follow.

The need is consistency, not new behaviour. I map each use onto what the other classes now provide. `KeyValue` becomes `PairValue`, read through `first`/`second`, which is what `ReceiverInfo.encode` already builds its entries from. `SettingsValue` becomes `ReceiverInfo`, since `settings.get()` holds one and its `encode()` is what packet 16 carries. `isCurrent` becomes `isActiveConnection`. The unclear state-holder calls become plain `setValue` on the flows. On the decoder, the queue is reached as `clock` of type `ThrottleGate`. Its buffer is `buffer`, a Kotlin `ArrayDeque` (imported here), sized with `size()`. The key-frame predicate is `delegate.invoke`, and the request check is `shouldEmit()`. The drop counter becomes `outputCount`, and the listener becomes `frameSink` of type `TimedToggleTask`, called through `provide()`. The close thread's runnable becomes `IxreDexTask`, and the stream description fields become `codec.label`, `frameRate` and `tier.wireName`.

I could add thin compatibility aliases on the manager and decoder to keep the old names alive. That would leave two vocabularies for the same state and keep the unclear calls in place. Renaming at the call sites keeps one set of names and lets the compiler point out anything missed. The flag that used to be `waitingForKeyFrame` is now exposed as `ready`. I keep every read and write of it in the same place with the same value, so the logic is identical. The name reads oddly for what it guards, and I want to give it a second look later.

The edge cases are the ones the comments already describe, and each must survive the renames unchanged:
- A null value is still left out of the map in `start` and in the close notification.
- `activeConnection` is cleared only if it still points at this session, so closing an old session cannot clear a newer one.
- The decoder reset, the `activeStream` clear and the `ReasonNotifier` post still happen only for the session that was active.
- The current stream is recorded even when the session is not current.
- A key frame clears the buffer, reports the old size as dropped and resets the flag.
- While the flag is set, each non-key frame counts as one drop.
- With 5 or more buffered frames the buffer is cleared and the incoming frame is dropped too, giving a count of `dropped + 1`.
- The listener is still invoked outside the queue lock.

Other files move with this: the manager's field declarations, `ReceiverInfo`, the decoder and gate classes, and the notifier classes. Other callers of the old names probably need the same treatment, and I still need a search to confirm none remain.

Tests should pin the following:
- `start` sends packet 4 with `accepted` and then packet 16 from the settings.
- Closing a session that is not the active connection leaves the manager's state untouched.
- A stream description reaches `activeStream` and clears `errorState` only for the active connection.
- Queue results match the counts above: a key frame over N buffered frames reports N, and 5 buffered non-key frames report 6 and request a key frame when `shouldEmit` allows it.
- `sendKeepAlive` sends nothing before acceptance or while closing.